Across the app, view lookups still cast the result of findViewById to Button, TextView, ImageView and so on. This happens in the stage dialog, the game play screen, the store, the high-score views, and the other dialogs. Since API 26 and the matching support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. The cleanup should drop the redundant casts everywhere they appear and leave every screen and dialog behaving exactly as it does now.

In StageDialog's setup code, every lookup of the dialog's views is cast explicitly. That covers the Play and Close buttons stored in mBtnPlay and mBtnCancel, the title, target, target-details and reward TextViews, and the stage icon ImageView. The casts come from the time when findViewById returned a plain View. Now that it is declared generic, the compiler infers the type from the variable being assigned, and each cast becomes a no-op that lint flags as redundant. The same pattern repeats in GamePlayActivity, HowToDialog, SimpleDialog, StoreActivity, HighScoreControl and the adapters. There are also two needless FragmentManager casts on getSupportFragmentManager() in GamePlayActivity.

The fix is to remove the casts and nothing more. I keep every declared type, so inference still lands on the same class. I don't merge statements, rename anything, or touch the surrounding logic, including the mStageCompleted branches that change the title and which buttons appear. Where a value feeds a chained call or an argument with no declared target, inference could fail and a cast might still be needed. Every site here assigns to a typed local, a field, or a holder member, so removing the cast is fine. The odd spacing in "ImageView img =findViewById" stays as it is. I'm not reformatting in this pass.

Behaviour should be identical, because generic inference only moves the same cast into the compiler. A compile with lint clean of redundant-cast warnings, plus opening the stage dialog and the other screens, should confirm nothing regressed. A ClassCastException would still surface at the same line if a layout id ever pointed at the wrong view type.